Closing the rate-the-app prompt without answering currently resets it, so it stays hidden for a whole new round of uses. It should stay due until the user rates or declines. The prompt's "rate" and "decline" analytics events should also be dropped.

Today RatingPrompt registers an OnCancelListener that calls RatingPromptChecker.postpone, which writes 0 to KEY_USES. The existing test shows the effect: after a cancel, shouldShowPrompt returns false again until USES_BEFORE_PROMPT is reached a second time. Only setAnswered, called from both the positive and negative buttons, ends the prompt for good. To keep it due after a dismissal, I delete postpone and the cancel listener outright instead of turning the listener into a no-op. With nothing outside the checker needing prefs, I make it private, though any remaining callers still need a look. I also remove the two EventLogger.logEvent calls and their import, and drop the "postpones it" wording from the class comment.

One thing I still need to check is whether shouldShowPrompt stays true once the use count passes the threshold, which depends on how it compares the count. The reworked test should pin this down: false for each call below USES_BEFORE_PROMPT, then true. After a cancel and idling the main looper, the next call is immediately true again. After the positive button is clicked, the prompt is gone.